When entering exam marks, checking the current student's mark in the tab pager does not read what the teacher typed on the visible page. As a result, marks entered are not validated or saved against the right student record, and the check may even crash. The check should use the page the user is actually looking at, so that entered marks are kept and validated against the maximum mark.

Right now `checkCurrentFragment` calls `getItem(position)`. In a `FragmentPagerAdapter`, `getItem` is the factory method, so it very probably builds a brand-new `Fragment_StudentMark` that is never attached to the pager. That means `edMarks` on it is either null or an unrelated empty field, not the one the user typed into, and the bean it updates is probably not the one behind the visible page. The fix is to use the fragment instance the pager actually shows. `instantiateItem` returns that instance, which is either restored by the FragmentManager or newly created and attached. So I'll override `instantiateItem` to record it in a `SparseArray` keyed by position, and override `destroyItem` to remove it. I prefer this to rebuilding the fragment tag and looking it up through the FragmentManager, because that depends on internal tag naming.

One edge case is a position that is not currently instantiated. `shown.get` then returns null and the method will throw. Callers should only pass the current page, which the pager keeps alive. The cast in `instantiateItem` assumes every page is a `Fragment_StudentMark`, which holds for this adapter.

A test should type a mark on a page, call `checkCurrentFragment` for that position, and confirm that the displayed fragment's bean receives the value. It should also cover the case where the mark is above `Maxmark`: the method should return false and leave the bean unchanged.